The helper class behind the banner ad view does not fit the rest of the ads package. It declares, takes and returns sizes through a type called AdSize, and it unwraps the remote view through an ObjectWrapperHelper class. Everything else in the package, including the zzq parcel constructors and the public size setters callers depend on, works with the package's own ad size class and the standard dynamic ObjectWrapper unwrap. As long as this stays, the class will not build against its neighbours and the ad view cannot be configured. Make it use the same size type and unwrap helper as the rest of the package, with no change in behaviour.

Today o0OoOoOo keeps its configured sizes in the OooO0oo field, typed as an AdSize array. The constructor path reads a size from XML attributes, and on an IllegalArgumentException it builds a zzq from AdSize.OooO00o to report the error. Otherwise it checks whether the parsed size equals AdSize.OooO and uses zzq.o00oO0o() for that special case. The static OooO0O0 walks the array and switches to the special parcel if any entry matches AdSize.OooO. The setters OooOo0 and OooOo0O take AdSize varargs, and the getters OooO00o and OooO0o0 hand AdSize values back out. When the remote view is attached, the wrapper is unwrapped through ObjectWrapperHelper.unwrap.

The trouble is that these two names do not line up with the package. The size class the rest of com.google.android.gms.ads uses is OooOO0O_2, and the zzq constructor and ResponseInfo-adjacent code probably expect that type. The unwrap call belongs to com.google.android.gms.dynamic.ObjectWrapper. So every signature in this class that carries a size has to move to OooOO0O_2, and both unwrap sites, the direct addView and the one posted on z30.OooO00o, have to call the dynamic ObjectWrapper.

I could keep AdSize as a thin alias or adapter over OooOO0O_2. That would add a second size type that has to be converted at every boundary, and the equality checks against the special OooO constant would then compare values of different classes, so they would quietly never match. Switching the class straight to OooOO0O_2 keeps those equals calls meaningful. For the unwrap, I will use the fully qualified com.google.android.gms.dynamic.ObjectWrapper, because the file already imports app.wrapper.ObjectWrapper and a second simple-name import would clash.

The edge cases sit in the size logic, and none of it should change. The special size OooO still bypasses the mode flag and picks zzq.o00oO0o(). The error path still builds a parcel from the OooO00o constant, so OooOO0O_2 must expose both OooO and OooO00o as static fields with the same meaning, and that needs a look. OooOo0 still throws "The ad size can only be set once on AdView." when OooO0oo is already non-null, which includes sizes read from XML, while OooOo0O skips the check. OooO0o0 still prefers the manager's reported size and falls back to the first local size, or null when the array is unset. A RemoteException leads to the same fallback.

Anything outside this class that calls OooOo0, OooOo0O, OooO00o or OooO0o0 with or expecting AdSize has to move to OooOO0O_2 as well, probably the public AdView wrapper and ad manager view classes among them. Other classes in the package are probably being brought in line at the same time. OooOO0_2, for instance, gains an o0O0000O field, so I should confirm that nothing here relies on the shapes of those classes changing. The zzq constructor taking a context and a size must accept OooOO0O_2, and that is worth checking before anything else.

A test should first pin down that the class builds against the package. Beyond that, it should check that OooO0O0 returns the zzq.o00oO0o() parcel when any entry equals OooOO0O_2.OooO and a normal parcel otherwise. Calling OooOo0 twice should throw the IllegalStateException, and OooO0o0 should return null with no sizes and the first size when the manager is absent. For the attach path, it should check that the unwrapped view is added both directly and through the posted runnable.